The App-Profile row on the settings screen and the settings page's Tools group do not compile. They pass their tap action, leading slot and group builder as general function objects, not as the specific ClickAction / composable types that SettingsBaseWidget and SplicedColumnGroup expect. Both call sites should work as written, with no casts scattered through them, and existing lambda callers should keep resolving exactly as before.

Today SettingsBaseWidget takes onClick as ou0? and leadingSlot as tu0?, and SplicedColumnGroup takes its content as ou0. The App-Profile row passes its click handler and leading slot typed as FunctionBase. The Tools group passes its builder typed as a ClickAction. Neither matches. The objects really are ou0 and tu0 at runtime, so only the static types are off. I could edit every call site to cast, but the same shape will likely come back from other screens. So I'll add one overload per function with the wider FunctionBase parameter type. Each overload forwards to the existing version, casting onClick to ou0?, leadingSlot to tu0? and content to ou0.

The risk is overload ambiguity. A lambda argument has to keep resolving to the specific function-type version. The FunctionBase parameters act only as the function marker, so a plain lambda should still pick the first version, and I'll note that beside each overload. Nulls pass through as nulls because the casts are to nullable types, except content, which is non-null in both versions. All other arguments, including changed, changed1 and defaults, go through unchanged. A test should check that a FunctionBase-typed ou0 reaches the original SettingsBaseWidget and SplicedColumnGroup, and that a plain lambda call still binds to the original overload.